The shared helper object in androidx.lifecycle is called Y_2, a name that says nothing about what it holds. Call sites across the app are hard to read and search because of it. It should carry a descriptive name, and every caller should keep behaving exactly as it does today.

In this adapter, when the optimization bean's content is non-empty, the code makes tvTitle visible and calls Y_2.v with an empty string, the content and the view. The behaviour is fine. The problem is that Y_2 is opaque. The same object is reached from many places: a store lookup through e, the parameter-map builder s, Retrofit service creation through i, a Bundle factory g, an EditText reader k, and the checks A and B. I want it renamed SharedHelpers. I'm keeping it in the androidx.lifecycle package and leaving the member names alone. Adding wrapper functions or renaming members would make this a bigger change, and the goal here is only a clearer owner name.

In this file that means updating the import and the one call in the title-binding branch. The empty-content branch, which sets INVISIBLE, stays as it is. Other callers need the same edit: some import the object, some use the fully qualified name, and some are Java. A project-wide search for Y_2 should come back empty afterwards. There is no new behaviour to test. A clean build of the Kotlin and Java sources would show that every reference resolves. A check that the title text renders when content is present, and stays invisible when it is empty, would confirm the adapter is unchanged.